The canvas exposes several fields whose names say the wrong thing. The current script entry's flags are called tile flags, and the stage a door leads to is called a level. The tests and actor code read these names, so they should say what the fields actually hold.

The canvas keeps the current and previous script entry flags in tileFlags and prevTileFlags, even though their own doc comments say they belong to script entries. The door's target sits in pendingLevel, yet Actor.touched sets it from a door that asks for a stage. Action 7 then passes it to triggerTransition, and nextSpawnTime only rate-limits that transition to once per 250 ms. The target cell comment contradicts the field names. The three start bytes read after levelFlags are probably a stage, then a row, then a column, but they are named in a shifted order. Fixing only the comments would leave every reader misled, so I rename the fields to entryFlags, pendingStage, nextTransitionTime, targetColumn and startStage/startRow/startColumn, and drop the Int suffix from lastGameAction.

The read order of the bytes and all behaviour stay the same. Every reference has to follow the renames, including Actor and EnemyTest. PlayTest should keep asserting 256 and then 512 on entryFlags through the intro.